When loading the group filter list fails, the screen gets stuck. A server error, a failed network call or a failed token refresh leaves the pull-to-refresh spinner turning and the "load more" footer stuck in its progress state. The user has no way to retry except leaving the screen. Swipe-to-refresh also clears the backing list without telling the adapter. If the user leaves the screen while a request is still in flight, the callback can touch a realm or context that is no longer valid, and the realm is never closed. Loading should always end in a usable state, and leaving the screen mid-request should not cause trouble.

Right now `requestData` only ends the progress UI on the success path. It parses, calls `readRealm` when `total` is above zero, and then switches the footer back. A non-successful response does nothing, so `refresh` keeps spinning and the footer stays on its progress view. `onFailure` only shows a toast, and it calls `getString` even when the fragment may be detached. In `getGroupList`, a token refresh that reports false silently drops the request, which again strands the spinner. So every non-success branch has to call `refresh.setRefreshing(false)` and `footerView(true)`. I'll apply this in place at each branch instead of adding a wrapper, which matches the shape of the other filter fragments I'm fixing alongside.

Lifecycle is the second problem. The fragment's `realm` is never closed. I'll close it in `onDestroy`. Once I do that, a late callback must not call `readRealm` on a closed realm. I'll use `getContext() != null` as the "still attached" test, since the code already relies on that idea. It guards `readRealm`, the toast in `onFailure`, and the call to `requestData` after a token refresh. If the token refresh succeeds but the fragment has gone, I take the same stop-progress path rather than firing a request. One thing I haven't verified: `refresh.setRefreshing` and `footerView` may still run on views after detachment, so I should probably check they tolerate that. In the swipe listener, `list.clear()` happens without `adapter.notifyDataSetChanged()`. That leaves the ListView out of sync with its data until the reload finishes, so I'll notify right after clearing.

A test should pin down a few things. A 4xx/5xx response, `onFailure`, and a false token-refresh callback must each leave the spinner stopped and the footer showing its text. A response that arrives after `onDestroy` must not touch the realm and must not show a toast. A swipe must leave the adapter empty immediately.